Java callers such as the fuel log page have to wrap the result of AppState's km-per-litre efficiency estimate with V2.Pair.of before they can use it. That conversion is repeated at every call site. They should get the estimate directly as the V2 pair type, with null meaning no estimate, as other AppState helpers already do.

Today efficiencyEstimate returns a Kotlin Pair<Double, String>? and is exposed to Java under its own name. So FuelLogPage has to call V2.Pair.of on the result. buildServiceStatus already solves this pattern: the Kotlin-Pair version stays, and a V2 variant named buildServiceStatusV2 takes over the Java name buildServiceStatus via @JvmName. I'll mirror that rather than change the Kotlin return type, because Kotlin callers may rely on first and second as a Kotlin Pair.

The Kotlin-Pair function gets @JvmName("efficiencyEstimatePair") so its JVM name is freed. Then an efficiencyEstimateV2 function claims "efficiencyEstimate" and maps through with ?.let, so null is passed through. The FuelLogPage call site drops the V2.Pair.of wrapper. The similar estimateRange and estimateFuelLevel call sites are probably handled the same way elsewhere. A test should check that the Java-visible efficiencyEstimate returns null when there is no estimate, and a V2.Pair with the same two values otherwise.